DataBeanFactory handles failures badly. getProperties and getDataBean(fileName, obj) open a classpath resource and never close the stream, so every lookup leaks a handle. When the resource does not exist, the failure is a confusing error from Properties.load rather than a clear "not found" carrying the file name. The class-based getDataBean overloads print a stack trace when instantiation fails and then carry on with a null object. I want missing files and failed instantiation reported clearly through the usual runtime exception, and streams always closed.

Right now getProperties and getDataBean(String, Object) call ClassLoaderUtils.getResourceAsStream before the try block and hand the result to Properties.load. Nothing closes that stream. If the resource is missing, the stream is probably null, and load then fails with something like a NullPointerException. That is not an IOException, so it gets past the catch that wraps failures in BaseRuntimeException with the DataBeanFactory.getProperties_1 message and the file name. I'll open the stream in a try-with-resources header so it is closed on every path. Inside, I'll check for null and throw a FileNotFoundException built from fileName. Since that is an IOException, the existing catch turns it into the same localized BaseRuntimeException as any other read failure, and I don't need a second error path. Try-with-resources skips close on a null resource, so the check is all a null result needs.

The two class-based overloads catch Exception from clazz.newInstance(), print the trace, and fall through with obj still unset. The bean populators then receive null, and the failure surfaces later and further from its cause. I'll rethrow as BaseRuntimeException using DataBeanFactory.getDataBean_1 and getDataBean_2 around the class. Those keys still need checking in the resource bundle. I'll keep printStackTrace so logging doesn't change. Other callers of getResourceAsStream, such as DmGlobal and BaseUnitTest, get the same try-with-resources treatment.

Tests should cover three cases. A nonexistent file name must give a BaseRuntimeException whose cause is FileNotFoundException. A class without an accessible no-arg constructor must give a BaseRuntimeException rather than a null bean. Valid files must still load.